The dress-up screen's code carries leftovers that make it harder to read than it needs to be. Several callbacks and helpers copy a value into a one-off local just to pass it on. One spot has an if/else whose two branches do exactly the same thing. That branch also compares names with reference equality, which suggests a distinction the code does not actually make. In the wallpaper service, an unused local reads the particle size just before it is overwritten. Tidy these up so each piece says what it does, with no change in behaviour.

In DressActivity, the particle and behavior list callbacks cast `o` to an int in a local `n` and then hand `n` to `setparticles` or `setBehavior`. The options adapter callback casts `data` into a `GirlOption s` before calling `showItems`. `dressOption` computes a random index into `i` and only then assigns it to `itemIndex`. The view-to-bitmap helper reads left, top, right and bottom into four locals just to pass them straight back to `v.layout`. None of these locals is reused, so inlining them keeps the same calls with the same arguments in the same order. The getters run once each, as before.

The more telling spot is the "clear the view of the other place" block. It tests `viewname != option.name`, which is a reference comparison on strings, and calls `clearView(viewname)` in both branches. Whatever the comparison yields, the outcome is identical. I could "fix" it into an `equals` check with different handling in each branch, but I don't know what the other branch was meant to do. Inventing behaviour would be a real change, not a cleanup, and would need its own justification. So I collapse it to the single unconditional call, which is exactly what runs today. The comment above it still reads fine.

In MyWallpaperService there is a local `rr` holding the spawner's `particlesize`, and the next statement replaces that field with a new `range`. The read has no side effect I'd expect from a plain field access, so dropping it is safe. The replacement line and its comment stay.

Since behaviour should be unchanged, there is nothing new to pin down in tests. I'll check that dressing an option still clears its view, that the particle and behavior pickers still apply the tapped index, and that the screenshot bitmap is unchanged.